The line-ups fragment's Hilt base class keeps a one-shot injection flag with a generic name that does not say which injection it guards. While the line-ups tab is being wired up, the flag should say plainly what it tracks. Behaviour must not change: injection still runs at most once per fragment.

Today `injectOnce` checks a private boolean named `injected` and sets it before casting `generatedComponent()` to `MatchLineupsFragmentInjector` and `this` to `MatchLineupsFragment`. Setting it first means a repeated attach never runs injection twice. The class also carries `contextInjected`, so a bare `injected` next to it is easy to misread. It could be taken for the context flag, or for some general "this fragment is injected" state, when it only guards the line-ups injection. I am renaming it to `injectedLineups`. Because the field is private, every use sits in this class: the declaration and the check-and-set in `injectOnce`.

I am not moving the flag up into `BaseFragment` or merging it with `contextInjected`. Each guards a different step, and keeping the flag private stops other code from touching it. The ordering stays as it is, flag first and then the casts, and so does the comment explaining it. A test worth keeping attaches the fragment twice and checks that injection runs only once.